Reordering catalogue entries on the spectrum catalogue settings screen misbehaves after the first drag. Later drag-and-drop gestures, or settled drags with no real move, send stale reorders to the view model. Each settled drag should send exactly one reorder reflecting only that gesture.

In the drag callback, when the state turns to ItemTouchHelper.ACTION_STATE_IDLE and both fromPosition and toPosition are not -1, the code calls viewModel.moveCatalogue(fromPosition, toPosition), or returns early if they are equal. The comment says -1 means no move has been recorded, but nothing in this block sets the fields back to -1. So after the first completed drag they keep their old values, and any later idle transition, even one with no move, can fire the guard again with stale positions. I also need to check how the move callback sets fromPosition. If it only sets it when it is -1, then without a reset every later gesture would start from the old origin.

My fix is to copy both values into locals, reset the fields to -1 right away, and use the locals for the equality check and the moveCatalogue call. The reset has to happen before the early return. Otherwise a drag that ends where it started would still leave the fields armed. A test should drag one item, let it settle, then trigger idle again without moving and confirm no second moveCatalogue call. It should also confirm that a second real drag reports its own origin.